The bullet-window popup checks whether it may show through its own activity guard, while other popups probably go through the shared app-context holder. The bullet window should use that same shared check, so that every popup follows one rule about when an activity can show one.

Today BulletWindowShower imports ActivityGuard from app.util and calls ActivityGuard.canShow(activity, false) right after building the ShowConditionCheck and the ApiDoneCallback. If that returns false, it invokes the ApiDoneCallback with false. Otherwise it goes on to the isFinishing check and the rest of the flow. AppContextHolder lives in app.config.url, and the new FileUtils helpers in app.checks already import that holder. Keeping a second guard class alive would let the two rules drift apart, so I will route this call through AppContextHolder.canShowPopup(activity, false) rather than leave ActivityGuard in place or copy its logic here.

The arguments and the branch structure stay exactly as they are. The isFinishing fallback, the ShowConditionCheck, and the callback count of 1 do not change. Before I switch over, I still need to confirm that canShowPopup takes the same (Activity, Boolean) shape and means the same thing as canShow. I also need to find every other caller of ActivityGuard and decide whether the class can go. A test should check that when canShowPopup returns false, the callback gets false once and no image request starts.